Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass against a screen that is actually broken. Every tap in the lite settings, settings, my-tasks and ad-wall tests should go through one shared way of tapping that refuses views a user couldn't touch.

Right now each test reaches the view and calls `performClick()` itself. In the lite settings test that covers three taps: `layoutCheckData`, the negative dialog button on the mobile-data branch, and the positive button of the exit confirmation. The same pattern repeats across SettingsTest, MyTasksTest and AdWallTest, on both layout rows and `AlertDialog` buttons. `performClick()` does not care whether the view is shown or enabled, so nothing stops a test from passing on UI no user could operate. I am adding a small `Tap` helper in the test package with one entry point, `Tap.on(view)`. The idea is to keep the "can a user touch this?" checks in one place instead of repeating them in every test. It is probably also the right place to let the main looper settle after the click.

I keep the change mechanical. Each `x.performClick()` becomes `Tap.on(x)`, and the new import goes in each file. I leave list `performItemClick`, `Rows.tap` and `RoboMenuItem.click()` alone, because they go through different paths. Dialog buttons are the edge case. `getButton` returns the button only once the dialog has been created. The helper should then fail with a clear message on a null view, rather than a bare NullPointerException. The existing waits stay in place, such as waiting for `txtVNewData` to be visible or for the dialog to close. The tests should still pass unchanged. A focused check should show that `Tap.on` rejects a hidden or disabled view.